The head-creation error handler in the torvirel flow implements an interface and calls a null-check helper whose names, ws.d_2 and o_2.f, say nothing about what they do. Anyone reading or debugging it cannot tell what contract it fulfils. It should be written against the real RxJava consumer interface and the standard Kotlin parameter check, matching the neighbouring handlers, so its role is clear.

TorviRelErrorHandler implements ws.d_2 and overrides a(Object). It casts the argument to Throwable and guards the activity with o_2.f(torviRelActivity, "this$0"). If the current screen is a HeadPreviewScreen, it calls onTorviRelFinished, the same path the success handler takes, and then only logs the error. The behaviour is fine. The problem is naming: ws.d_2 is plainly used as a single-method consumer, and o_2.f as a not-null parameter check, but neither name says so. HeadResponseSuccessHandler is moving to io.reactivex.functions.Consumer with accept and, like the other files I'm touching, to Intrinsics.checkNotNullParameter, so this handler should match.

I'll switch the interface to Consumer, rename a to accept, and replace the import and the call with Intrinsics. The logic stays as it is. Whatever subscribes with this handler probably expects a Consumer already, but I still need to check that every call site, and anything that invokes a() directly, compiles afterwards. A useful test feeds a Throwable to accept while a HeadPreviewScreen is current and asserts that onTorviRelFinished fires. With a different screen type it should not fire.